Visibility calls in the swipe-refresh animator listener pass raw integers, 8 for hidden and 0 for visible. Comments have to explain what each number means. This is hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The code should say plainly which visibility state each slide-in and slide-out sets, with no change in behaviour. The same cleanup is happening in other screens.

Today `SwipeRefreshAnimatorListener` does two things with raw numbers. When a slide-out ends (animation types 3 and 2), it calls `setVisibility(8)`, resets translation to 0 and alpha to 1, and clears the matching animator field on `AnimatedViewFragment`. When a slide-in starts (types 1 and 0), it sets the translation to plus or minus `getSlideDistance()` and calls `setVisibility(0)`. The comments also spell out that 8 means View.GONE and 0 means View.VISIBLE. I'll replace the literals with `View.GONE` and `View.VISIBLE`. Those constants hold the same values, so the runtime behaviour is identical. I'll also trim the comments to keep the intent without the number lookup. The file already casts to `View`, so it probably imports it already. I still need to check that, because the other files in this sweep need an explicit `android.view.View` import.

I'm not touching the switch structure or the type numbers. The fall-through from `case 0` into the left slide-in looks odd, but it is out of scope. Renaming the type codes would also be a broader refactor. For tests, a slide-out end should leave the view GONE with translation 0 and alpha 1, and a slide-in start should leave it VISIBLE, offset by the positive slide distance for right and the negative one for left.